Callers that convert dp to pixels for pager indicator lines, tab title padding, badge widths and similar sizes go through a helper named DensityUtils2. The trailing "2" is unclear and hints at a duplicate or temporary copy. Every such caller in the app should use the plainly named DensityUtils helper instead, so the codebase has one obvious place for density conversion.

Right now CCDayActivity imports ad.splash.render.DensityUtils2 and calls its dpToPx to size the indicator. It uses 4 dp for line height, 26 dp for line width and 2 dp for the corner radius. The same helper is used across many other classes, including CCHlTabFragment, HomePageFragment, CalorieHomeFragment, BusUtils, AdUtils and TextBinder. The need is naming, not behaviour. The helper should be known by the name DensityUtils, and every call site and import has to follow. I am doing a straight rename of the references rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place.

The dpToPx calls keep the same arguments. Some pass int and some pass float, so I need to check that DensityUtils.dpToPx takes both and returns an int, as the callers expect. No reference to DensityUtils2 may remain anywhere in the project, or the build breaks. Since more files change than the ones I have open, I will search the whole project for the old name. A reasonable check is that the project compiles and that an indicator built with 4, 26 and 2 dp gets the same pixel values on a given density as it does today.